On the field screen, the per-frame update decides when to check triggers, when to run the event and battle logic, and when to drop the hero's climbing state. It bases those choices on the wrong state flags. Triggers, event handling and battle updates can fire or stall at the wrong moments, and a stale flag can stay set after the hero stops climbing. Each check should follow the state it is meant to follow.

In the field update for this state (and for 27, which shares it), trigger checks are blocked by paused or timerRunning. The areaType 1 event block (syncEventFlag, updateEvent, checkRestart) is skipped when cutscene is set, and updateBattle runs only while cutscene is set. The block that clears a flag once playerState[3] is no longer 7 clears platformMoving. These conditions test the wrong fields. Triggers should be held off by the frozen2 state, not a running timer. Event processing and battle updates should switch on inBattle, so the two stay mutually exclusive as the code plainly intends. The flag cleared when the hero leaves state 7 should be itemMenuOpen.

I am only swapping which fields these conditions read. The surrounding structure, the paused and gameState != 27 guards, the areaType checks, and the order of updateCamera, clampScrollX and updateHitRecovery all stay as they are. I still need to check where frozen2, inBattle and itemMenuOpen are set elsewhere, so that they mean what these checks assume. A test should confirm three things: triggers do not fire while frozen2 is set, updateBattle and updateEvent never run in the same frame, and itemMenuOpen goes false as soon as playerState[3] leaves 7.